The service's in-app broadcast receivers ("CC_RestartConn" and "CC_ParentReg") are registered with no export setting, which newer Android releases expect for receivers that only serve the app's own broadcasts. We want them marked as not exported on Android 13 and later, so that only the app can deliver to them, while older devices keep working as before. The parent-registration receiver can also crash when a sync is pending and connections are open but no connection exists. In that case it should do nothing.

In onCreate the service calls context.registerReceiver directly with an IntentFilter for "CC_RestartConn" and another for "CC_ParentReg". Both actions are private to the app. Without an export flag these registrations are exported by default. On recent target SDKs this probably trips the platform requirement to declare it, and it lets other apps send to them. The flag RECEIVER_NOT_EXPORTED exists only from TIRAMISU, so the call has to branch on Build.VERSION.SDK_INT and fall back to the two-argument form on older versions. I put that branch in a small private helper, registerAppReceiver, so each registration site stays one line. ClassConnection gets the same helper over appContext for its many "CC_*" receivers. ContextCompat could do this too, but a plain version check keeps the behaviour explicit and matches the other class. The screen-on registration needs its own look, since it probably listens for a system broadcast and should not get this flag blindly.

The second problem is in the parent-registration receiver. It checks AppSession.pendingSync and connectionsOpen, then calls connections.get(0). Its own comment admits that index 0 exists only if at least one URL was collected, so an empty list throws. Adding !connections.isEmpty() to the condition makes that case a no-op. I reword the comment to match.

A test should confirm four things. On API 33 and later both receivers are registered not exported and still receive the app's own "CC_RestartConn" and "CC_ParentReg" broadcasts. Below 33 the two-argument call is used. A "CC_ParentReg" broadcast with pendingSync true, connections open and an empty list does not crash. With one connection it calls sendParentInfo on that first connection with "add".